The Gson response converter is typed against a local `http.HttpResponseBody` class, not the `ResponseBody` that Retrofit and the HTTP client actually use. Because of this, the converter does not line up with the standard `Converter<ResponseBody, T>` contract. It should convert the client's real response bodies so that Retrofit can plug it in directly.

Right now `GsonResponseBodyConverter` implements `Converter<HttpResponseBody, T>`, and its `convert` takes an `HttpResponseBody`. Only `value.string()` is used before the adapter parses the text. The factory and request converter in this package, and the interceptors in `app.net`, are all moving to the okhttp3 types: `Interceptor`, `Request`, `Response`, `RequestBody` and `MediaType`. So this converter has to follow. Otherwise `GsonConverterFactory.responseBodyConverter`, now declared to return `Converter<ResponseBody, ?>`, would hand back an incompatible type.

I am only switching the import to `okhttp3.ResponseBody` and updating the generic parameter and the `convert` signature. The body logic stays as it is, because `string()` is on `ResponseBody` too. I am not adding an adapter or wrapper around the old class, since everything nearby is dropping it. The now-unused `http.*` classes probably need checking elsewhere. A test should feed a JSON `ResponseBody` through the factory's response converter and check that the parsed entity comes out. It should also cover the existing null and empty handling in `convert`.